When a native ad is rendered a second time into the same view, the child views the ad network added to its own ad view end up left inside our layout, so they pile up on every re-render. Unwrapping should restore only the ad's own views.

Right now, when the root group's first child carries the `adclient_network_ad_view` tag, I take that wrapper out and move all of its children back into the root. But the wrapper is the network's view, and it may already hold views of its own before I move the ad's children in. Those get pulled into the root as well, and the next wrap stacks more on top. A plain Boolean tag can't tell the two sets apart, so I'll store the wrapper's child count as the tag, taken before `moveChildren` runs. On unwrap I drop that many leading children with `removeViews(0, count)` and then move the rest back. This relies on `moveChildren` appending after the existing children, which I should confirm.

A count of zero makes `removeViews` a no-op, so that case is fine. The detection check only tests the tag for non-null, so the type change is harmless there, but any other code that reads this tag as a Boolean still needs a look. A test should render twice into one root with a network view that has its own child, and assert the root ends up with exactly one wrapper and no leftover network views.